The resting-voltage view model binding is public even though it is meant for use inside the wear-items module only. The view model's constructor parameters for the auxiliary battery sensor search and the wear-items engagement are also getting shorter names. The binding has to stay in step and keep building.

Today RestingVoltageViewModelBinding is a public object. It builds DefaultRestingVoltageViewModel with named arguments: the session from the binding context, and every other dependency from Kodein through bindingContext.instance(). Two of those names, auxiliaryBatterySensorSearch and wearItemsEngagement, follow the current constructor. The constructor is probably being renamed to sensorSearch and engagement, so those call sites would stop compiling. I keep named arguments rather than switching to the positional style of the new battery/tires/wipers/oil bindings file. With four instance() lookups whose types come from inference, names make a wrong order obvious at once.

Making the object internal matches BatteryViewModelBinding and WipersViewModelBinding, which are internal in that file. I still need to check that nothing outside the module refers to RestingVoltageViewModelBinding, since that reference would break. Kodein resolves each instance() by its parameter type, so the renames do not change which bindings it looks up. The one explicit type, instance<PermissionRequester>(), stays as it is. A test should show that the binding builds the view model from a context that has a session and the registered dependencies.